When the add-anniversary dialog is opened with only the screen as its argument, it is not tied to that screen's view model. Typing into the screen's name field never reaches the dialog's "请输入名称" input. Its bus listeners also stay registered after the screen is gone, and each new dialog adds another set of them.

Wanted: a dialog created from just the screen shows and edits that screen's data. Its listeners should go away when the screen does, so stale handlers do not pile up across edits.

Right now the single-argument AddCommeorateDialog constructor stores the context but never sets mianViewModel. Its form therefore has nothing to bind to. init() also registers the "classMeunModel", "choseThem" and dissMissLiveData observers with observeForever. Nothing removes them, and every dialog instance stacks another set. CommemorateDetailActivity makes things worse by building a fresh dialog on every edit click.

In the single-argument constructor I'll fetch MianViewModel through ViewModelProviders.of on the context cast to FragmentActivity. It then shares the activity-scoped instance that the rest of the screen uses. I'll switch the observers to observe with the context as LifecycleOwner, so the activity's destruction cleans them up. This is better than tracking observers and removing them on dismiss, because the dialog is reused and dismiss isn't the end of its life. The casts assume callers pass an activity, which probably holds everywhere, but that needs a look. CommemorateDetailActivity should keep one dialog in a field and create it only when null. The tests should pin down three things: a name set on the activity's view model appears in the dialog's "请输入名称" field; a second edit returns the same dialog; and both bus keys have no observers after the detail screen is destroyed.